In ModemInitializer, two local variables have names that say nothing about what they hold. One is `log2`, the file logging level read from settings. The other is `sim0`, the modem's reply to the PIN status query. Readers have to trace each one back to where it is assigned. Give them descriptive names and keep the behaviour exactly the same.

Right now `log2` stores `settings.getIntOrDefault(-1178863236, 5)`. A non-zero value creates the `a:/log/` directory and is passed to `FileLogger` as its level. The name `log2` is easy to misread as a base-2 logarithm, and it hides that this value is the file-sink level, separate from the `logLevel` given to `logger.setLevelFromCode`. In the SIM block, `sim0` holds what `atPort.api.sendCommand("+CPIN?")` returns, and the code checks it for "REA". The name suggests a SIM identifier, and that clashes with the nearby `sim` variable, which holds the parsed ICCID.

I'm going with `fileLogLevel` and `pinReply`, because each says what the value is and where it comes from. Both are locals in single blocks, so nothing outside their scope refers to them. The settings keys, the defaults, the `!=0` test and the "REA" check all stay as they are. This is a pure rename, so the existing behaviour is the contract and no new test is needed; the code only has to compile and run the same way.